Saving a reordered favourites list on the favourites screen does not work against the current view model and data layer. RouteSyncLambda still reads and writes things that have been renamed or moved: the home section type, the repository call that stores it, the marker and bus fields, the favourites DAO and the busy flag. The wanted outcome is that saving stores each favourite's new position along with the chosen home section, then clears the refreshing state. Scrolling and focusing a route item should also keep working.

Right now saveFavorites calls vm.repository.saveHomeSection and builds one FavoriteEntry per marker. For a PlaceMarker it uses marker.order, marker.bus.id, marker.bus.code and marker.name. For a CoordinateResult it uses marker.place.id with the fixed "0SGB" service. It inserts the entries through vm.favoriteStore.get() and finally sets vm.isBusy to false. The scroll path matches RouteItem.busId against bus.id and builds the info-window key from b.id and item.id. The view model, the repository and the models have moved on, so each of these references points at the old names. HomeSection now lives in app.model.

I am rewiring the lambda to the real members rather than adding shims on the old side. The mapping is repository.setRouteHome, minOfDay and customName on markers, bus.busStopCode and bus.busNumber on PlaceMarker, stop.code on CoordinateResult, and stopsSource.busService.favorites() for inserts. The busy flag becomes isRefreshing. Matching a RouteItem by busStopCode and keying markers by busStopCode plus stopSequence has to agree with how those marker keys are built elsewhere. That still needs a look. Keeping the index as the second field of FavoriteEntry preserves the new order. The else branch still throws for unknown marker types.

The test should seed two bus stops and add both as favourites. It should then take the LocationListResult, run the lambda on the reversed list with HomeSection.LOCATION, and check two things. First, the favourites flow shows "Hotel Grand Pacific" before "Opp Blk 12". Second, PreferenceStore.homeSection() returns LOCATION.